The Animal Magnetism banking step still calls the old helpers for equipping ranged gear, pricing the stamina potion and working through its purchase list. The other task classes now use the shared ones, so this class is out of step with them and probably no longer builds. It should equip, price and buy the same way the rest of the bot does.

Today AnimalMagnetismBanker equips the shortbow, oak shortbow, maple shortbow and arrows through Equipper.equip. Which bow gets equipped depends on ranged level, with cut-offs at 5 and 20. The stamina potion order (12625) is priced at Prices.maxPrice, and run() hands the task list to RequirementChecker.processTasks. The other tasks follow suit: RangedTraining calls TutorialBot.manageItem for gear, XMarksClueTask prices stamina potions with ItemPrices.staminaPotion, and all three pass their Triplet lists to RequirementChecker.check. The old names here are probably gone or being retired, so I switch this class to the same calls rather than keep a local wrapper. Using one API keeps equip and buy behaviour consistent across quests.

The ranged-level conditions stay exactly as they are. Only the call inside each branch changes. The stamina potion now gets the shared potion price instead of the maximum, so its buy offer is likely lower. I still need to check that ItemPrices.staminaPotion is high enough to fill on the exchange. run() still relies on check removing finished Triplets from the list, so that tasks.size() falls below 1 and tasksLoaded flips off. A test should confirm the list empties after purchases and that the correct bow is equipped at ranged levels 4, 5, 19 and 20.